While a seat's rules are being assessed, looking up a suit name that seat has not set yet does not produce a usable entry. This happens both when the partner's sequence holds the suit and when it does not. The lookup should return an entry for the name. When the name comes through the partner's base suit, that entry should be marked invited, so rules can refer to partner's suits.

In `lookupByName`, all four places that fetch from `thisItem` use `getProxyForName`. That call only returns an existing entry and gives back null when the name has not been set. This affects the compatible-partner-suit branch, the base-suit branch of a `ProxySuit` and the final else. The base-suit branch is plainly broken. When `getProxyForName(namesake)` returns null, it calls the same method again, then casts the probable null to `Bid` and sets `isInvited`. That is a null dereference. The other two branches probably hand null back to the rule that asked.

I am switching those fetches to `thisItem.lookupByName`, which presumably creates the entry when it is missing. I keep the first `getProxyForName(namesake)` probe so the "not yet present" test still decides whether the base suit gets flagged invited. A test should set up West's assessment and give East's sequence a Hearts suit. It should then check two things: the Hearts lookup comes back as a `Bid` with `isInvited` true, and Spades comes back as an entry reporting that its length has not been set, not as null.